Several ViewPager2 screens set offscreenPageLimit to a bare -1, each with its own comment explaining that -1 means "ViewPager2's default". The magic number is unclear and the comments drift in wording. The setting should state its intent directly and read the same everywhere, without changing pager behaviour.

Right now ClubInfoDetailActivity assigns offscreenPageLimit = -1 on the acid_page pager, and a comment explains that -1 is the default, which leaves page retention to RecyclerView caching. The same pattern appears in FollowUpOverviewClubFragment, BaseFollowUpDetailActivity and WorkMemberFollowUpOverviewClubFragment. Each has a slightly different comment saying the same thing. The literal only makes sense because of those comments, and if one copy gets edited the explanations can disagree.

ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT, and that constant holds -1. Using it keeps the value identical, so behaviour does not change, and it makes the comments unnecessary. I don't want to pick a positive limit here. That would keep extra fragments alive and change lifecycle timing, which matters for onKeyDown because it expects the coach fragment at index 1. I'll update all four call sites together so none keeps the bare literal. No new test is needed. At most I can check that each pager still reports the default limit and that tab switching behaves as before.